The binding adapters in WidgetBindingsKt have vague or inconsistent names such as bindSelected, bindVisible, bindListeners and setOnClick, which hide what each one does. Rename them to names that say their effect, and update every generated binding that calls them so the build keeps compiling.

In ItemFbBallBindingImpl, when dirty bits 0x7 are set, the same nullable Boolean itemBindSelectValue goes to three adapters. bindSelected gets mboundView2, while bindSelectedText and bindSelectedTextStyle get tvTitle. The first two probably do the same thing, marking the view as selected, so one name, setSelectedState, fits both calls. The text-style one becomes setBoldText, which says what it changes. I keep the arguments, the 0x7 guard and the null handling as they are. Only the called name changes, because the Kotlin adapters are renamed.

Other bindings need the same renames: setVisibleOrGone, setRefreshListeners, bindRefreshState and setThrottleClick. Any caller I miss fails to compile, so a clean build is the main check. A test should confirm that a null itemBindSelectValue still gives the same selected state and text style on mboundView2 and tvTitle as before. It should also confirm that the renamed adapters keep their layout attribute names, which I still need to look at.